The account storage helper calls its object store through cryptic one-letter methods like a(), f(), e(). These are hard to read and hard to check against the store's documented API. Make it use the library's readable method names, so that account saving and lookup stay understandable and maintainable. Behavior must stay the same.

Right now AccountDbUtil gets its box with getBoxStore().a(AccountItem.class). saveIfNew checks for a duplicate uid with accountBox.f().a(AccountItem_.uid, uid).a().e().size() == 0 and then calls accountBox.a(accountItem). The meaning of each single-letter call is unclear from the names alone. From context it is probably query, equal, build, find and put on the object-box API. ChatDao uses the same pattern for its boxes, so I'm moving both to the named calls together rather than adding a wrapper layer. A wrapper would just hide the unclear names one level deeper.

The mapping has to be exact. The box comes from boxFor. The uid lookup becomes query().equal(...).build().find(). The save becomes put. The logic should not change: the null guard on accountBox stays, and the account is saved only when no row has the same uid. A test should save one AccountItem, call saveIfNew again with the same uid, and expect only one row stored. A different uid should add a second row.